The glass classes in the glasses package, BrandyVeteranoGlass among them, pull every label, background, empty-state, icon, color and animation-frame id straight from the app's own generated resource class. That ties these classes to one app module, so they can't be built or reused without it. Each glass should get its ids from a shared source outside that module. Every glass must keep returning the same ids in the same order as today, including the unusual frame sequences, so rendering, fallbacks and animations do not change.

Today BrandyVeteranoGlass imports se.pelnoto.beer.R and reads everything from it. labelRes and backgroundRes return R.string entries, colorRes returns R.color.theme_brandy_veterano, and emptyRes, getIconRes, getFallbackIconRes and the three companion arrays all return R.drawable entries. CognacGlass, CiderGlass, ChampagneGlass and probably the other glasses in this package follow the same pattern. That one import is what ties the whole package to the app module.

I plan to keep every override's signature as it is. Each one still returns a plain Int, so the Glass base class contract and every caller stay untouched. Only the place each id comes from changes. I'll move the references to holders outside the app module: one for the string-type ids (label and background), one for the glass drawables, and one for the theme colors. I thought about resolving resources by name at runtime with getIdentifier. I'm not doing that because it moves errors from compile time to runtime and costs a lookup on every frame. Moving the glass classes into the app module would keep the coupling I'm trying to remove. The holder that carries the label and background ids has a name that doesn't obviously describe strings. The reason for that is unclear, so I'll check with whoever owns it that those fields really carry the same values the R.string entries did.

Order and membership of the arrays matter most. For BrandyVeterano, defaultFrameIds has six entries, Default0 through Default5, and buttonFrameIds has six, Button0 through Button5. frameIds is the odd one. Its doc comment says it starts with Frame0 instead of a button frame, with Frame0 through Frame11 followed by Button0 at index 12, for 13 entries. The fallback is also uneven. The button variant returns Frame0 and the non-button variant returns Default5, and the comment says that reuse is intentional and not a separate fallback id. I have to carry each of these over exactly. Swapping one neighbouring constant would compile cleanly and break the animation without any warning.

The other glasses have their own quirks that need the same care. Cognac's frameIds runs Button5, Frame1 through Frame4, then Button0, and its button fallback is Button5. Cider's runs Button6, Frame1 through Frame5, then Button0. Champagne's button fallback Button6 is also frameIds[0]. Cider's comment says CiderRibbedGlass reuses its label, background and color. That class probably needs the same switch, and it is worth checking that it doesn't still reach for R on its own. Once all the glasses are converted, nothing in the package should import R. A search for that import is a quick way to confirm.

The new holders have to cover every id the glasses use, every frame index included. The shared module has to depend on wherever those holders live. The values also have to match the real resource ids the rendering code hands to the Android resource APIs. If the holders were to define their own numbers and not forward the R values, every drawable lookup would fail at runtime. That wiring needs a look before I consider this done.

For tests, I'd pin down each glass's outputs against the resource ids the app resolves. That means labelRes, backgroundRes, emptyRes, colorRes, both branches of getIconRes and getFallbackIconRes, and the full contents and lengths of the three frame arrays. For BrandyVeterano in particular, the test should check that frameIds has 13 entries, starts with the Frame0 id and ends with the Button0 id, and that the non-button fallback equals the last default frame.